The retrying upload task nested in CacheAndUpload keeps its captured state in fields and constructor parameters named with a "val$" prefix, such as val$sourceUri, val$instance and val$stage. These names are hard to read, look out of place next to the rest of the class, and make the retry loop and error reporting harder to follow and review. Please give these fields and parameters plain, descriptive names that match the style of the surrounding code. Behaviour must stay exactly the same: the same attempts, the same analytics stage handling, the same result publishing and the same error reporting.

UploadTask is a static nested Runnable. It captures six values: the owning CacheAndUpload instance, the starting ProcessingStage, the source and cache Uris, the AnalyticsInfo and a double event time. It stores each one in a public final field whose name starts with "val$", and the constructor parameters carry the same prefix. run() copies the stage into a local, uploadStage, and loops with i from 0 through 2, which gives three attempts. Each attempt calls CacheAndUpload.uploadToRemote. A failure before the last attempt prints the stack trace, records a crash, sleeps and tries again. On success the task puts the result into instance.remoteUris and posts an unmodifiable view of that map to resultsLiveData. After a final failure it logs, leaves a breadcrumb that uses the starting stage rather than the advanced one, and calls reportError.

Nothing here is functionally wrong. The problem is readability. The prefix is unclear, adds noise on every access, and makes lines like uploadToRemote(val$instance.context, val$sourceUri, ...) harder to scan than they need to be. I'm going to drop the prefix and keep the rest of each name: sourceUri, cacheUri, analyticsInfo, stage, instance, eventTime. These are already the natural descriptive names. I could have picked new, more specific names such as initialStage or owner, but the local uploadStage already marks the difference between the starting stage and the advancing one. Keeping the stems also makes the rename easy to check by eye.

Because the fields and the constructor parameters now share names, the constructor has to keep the explicit this. qualifier on every assignment. Otherwise the assignments would target the final parameters themselves and would not compile. The existing code already writes this.val$x = val$x, so the shape stays the same. Inside run() there are no locals or parameters with these names, so the bare names there refer to the fields. uploadStage stays a separate local, and the breadcrumb keeps using stage, the starting value, exactly as the comment describes.

The fields are public, so anything outside UploadTask that reads them by their old names would stop compiling. I still need to search the project for val$ references to UploadTask's fields and update them, most likely at the place where the task is built and submitted. Constructor calls are positional, so callers that only construct the task are not affected. The parameter order stays instance, stage, sourceUri, cacheUri, analyticsInfo, eventTime. Reflection or serialization that keys on field names would also break, and that still needs a look, though it seems unlikely for a Runnable like this.

For edge cases, the rename touches no control flow. The i == 2 check, the sleep-and-continue path, the catch around the map put and postValue, and the final reporting block all stay as they are. The only risk is a missed rename, and the compiler will catch that, or a constructor assignment that loses its this., and the compiler will catch that too.

A test should pin down behaviour across the three-attempt loop. If uploadToRemote fails twice and then succeeds, remoteUris should hold the result and resultsLiveData should receive the map, with no call to reportError. If it fails all three times, reportError should be called once with the given eventTime and the last error, and the breadcrumb should contain the original stage. A simple construction test confirms that each field holds the value passed in its matching constructor position.